Several activities use private helpers named onReload and onRefresh. The names look like lifecycle or pull-to-refresh callbacks, but the helpers do unrelated work. In the top-up screen, onReload sets up the views, and onRefresh posts a delayed message meant to refresh the calendar after a successful top-up. This makes the code hard to follow and easy to misread or misuse. Each helper should get a name that says what it actually does, with behaviour left exactly as it is.

In MyNowTopUpActivity, onCreate reads "arg1" and "arg2" from the intent. Only when both are present does it call onReload. That method sets the title, builds the ViewHolder on sclMain and fills tvMoney. It is purely view setup. onRefresh is public and, per its comment, posts message 0 after 50 ms through a NowTopUpRefreshHandler on the calling looper. showResult calls it on success, before it starts MyTopUpResultInfoActivity. Neither name tells a reader this. The same names are reused across sibling activities with different meanings, and in some of them they are swapped, so a reader can't rely on them.

I'm renaming onReload to initViews and onRefresh to broadcastCalendarRefresh, and leaving the bodies alone. The Javadoc on onCreate mentions onReload being skipped, so it has to follow. initViews matches the convention I'm applying to the other activities, where the view-binding helper becomes initViews too. I'm renaming rather than inlining because the view setup is a clear unit, and the refresh is a separate action with its own timing.

onRefresh is public, so anything outside this class that calls it would break. I still need to search the project for callers and for any reflective or XML reference before the rename. The other activities are renamed in the same pass, to names that fit each one. None of this should change behaviour. A test should confirm that initViews still doesn't run when either extra is missing, and that a successful result still posts the delayed message before the result screen starts.